The permission helper's check is named `hasPermissions`, but it returns true when at least one required permission is still not granted. Callers read as the opposite of what they do. The method should be renamed so its name matches its result, and the existing behavior should stay unchanged.

The static check in ApplyBasicPermissionActivity loops over PERMISSIONS and returns true as soon as ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. The Chinese comment above it already says it returns true when a permission is missing. The name `hasPermissions` says the reverse. So `if (!hasPermissions(this))` in onRequestPermissionsResult, which is the "all granted" branch, reads like "permissions are absent." DouyuLiveService has the mirror problem: it launches the permission screen when `hasPermissions` is true. Both sites are correct, but only because the name lies.

I prefer renaming to hasMissingPermission over flipping the return value. Flipping would force me to invert every caller's condition, and a caller I miss would silently break the flow. A rename keeps the logic identical. Any call I miss fails to compile, so I update both the activity's own check and the service's call. A test should pin down that the method returns true when any permission is denied and false only when all are granted.